The bottom navigation tabs in the main screen all look the same whether they are selected or not, so it is hard to tell which section is open. The selected tab's label should be shown in the app's primary color and the other labels in gray.

MainActivity already listens to the RadioGroup via onCheckedChanged, and right now it only maps the checked id to a child index and calls showFragment. The label colors never change, so there is no visual cue for the active tab. The simplest place to fix this is the same callback. I loop over every child of the group, cast each one to RadioButton, and set its text color: colorPrimary when its id matches the checked id, Color.GRAY otherwise. That way one tab is always highlighted and the rest are reset.

A color-state-list selector in XML is an alternative, but doing it in code keeps the change inside this callback. The cast assumes every child of the group is a RadioButton. That is probably true, but the layout still needs a look. The initial state matters too. If the default tab is set before the listener is attached, it stays uncolored, so I should check how the first selection happens. getColor(int) is deprecated but works. A test should check that after each tab is checked, exactly that tab uses the primary color and all others are gray.